Starting a process through the GraphQL createProcessInstanceByKey mutation with a `_workflowId` variable given as a text value such as "77" should still require the initiate permission. Otherwise a text-form id may skip the check that a numeric id triggers. A regression test should pin this down.

The mutation accepts a variables list, and `_workflowId` ties the new instance to a workflow record. The initiate permission probably hangs on that link. If the id handling only matches a numeric value, the quoted string "77" could fall through to a path that never asks whether the caller may initiate. The user then gets an instance without the "You have no permission to initiate this process." refusal. I can only confirm whether the resolver actually behaves this way after a look at it. This change only adds the test, and the handling code still needs checking on its own.

The test deploys "guarded" with an empty third argument, which I read as no initiators granted. It then calls the mutation with `_workflowId` set to "77" and asserts that the response contains the refusal message. I check the whole JSON text rather than a specific error path, because the exact shape of the error is not what matters here. Id 77 probably matches no workflow record, so the test also pins down that the permission check runs whatever the id points to.